Several Robolectric test classes carry their own copies of the same helpers. These include a recursive search for a visible view by its text or hint, a main-looper wait that polls for that text, idling the looper, clearing static fields by reflection, and signing in a user. The copies are starting to drift apart, for example in their failure messages. The tests should share one set of these helpers so a fix lands everywhere at once.

In QcoinPayTest, waitFor polls the main looper about every 20 ms for up to 5 seconds. It calls a private static find that walks the decor view and returns the first visible TextView whose text or hint equals the string. If nothing turns up it throws an AssertionError saying "not shown: " plus the text. AccountModulesTest and LoginFlowsTest hold near-copies of the same code: AccountModulesTest's await fails with "no …" instead. Both also have a reflective loop that nulls PrefsStore's defaultPrefs and pluginPrefs, and AccountModulesTest has its own signIn.

I want one host.TestKit class holding find, awaitText, idle, a generic await with a probe, clearStatics, resetSingletons and signIn. Each test then delegates to it. In QcoinPayTest I keep waitFor as a thin wrapper around TestKit.awaitText, which keeps its call sites unchanged. Its throws clause widens to Exception, so its callers need to declare that too. I can drop the local find and the TextView import. waitForToast stays as it is.

Behaviour must not change. That means the same 5-second bound, a match on text or hint, visibility checked down the tree, and the "not shown" message. Existing tests passing unchanged is the check. Anything else that calls the removed local helpers still needs a look.